Group-buy has several bugs. A group product with no models crashes its detail page and its share action. Joining a group with no spec dialog does not reach the order with the right line. It can pick a model that has no group price, or lose the purchase type. The join button does not stop for a product that is off the shelves. A failed product-list load can leave the pull-to-refresh spinning. The "my groups" list keeps counting down after it leaves the page stack. Each of these should work correctly and be pinned by tests.

Several places in the product detail code assume a first model exists. In GroupShop_ProductDetailFragment, both addToCart and showPrice call getProductModelList().get(0) with no size check. The share listener's non-activity branch does the same; its own comment says it needs at least one model. A product with an empty models array therefore throws. The fix I want is that an empty list means "no single-buy price". The price line then shows only the group price, and the share text carries no price. The share dialog's third argument becomes an empty string, not the "￥ " price text. So in the test I tighten the share assertion from endsWith to an exact match: a space, the server url, then /product?id=p5. That probably depends on how showShareDialog joins its text, so I should confirm this against it. The test forces the edge case by setting "models" on p5 to an empty JSONArray before opening the fragment.

The join path in GroupShopDetailFragment has two faults. When there is no attribute list, it sets pendingAction to R.id.plusButton. That never matches forwardButton, so the checkProductUrl result falls to the default branch instead of the one the dialog's confirm uses. It should set R.id.forwardButton. The price loop starts from model 0, and selectedModelId keeps model 0's id even when a cheaper model sets the price. That is wrong when model 0 has no activity price at all. The loop should start from the first priced model, and selectedModelId should be the id of whichever model sets the lowest price.

To pin this down, the join test gives p5 two models. p5-a has an empty activityPrice and p5-b has 45.00. The test then reads the "bean" argument of the order fragment: the first WShopCarBean's first shopping-cart line. It asserts price, model id and act type together: 45.0, p5-b, 5. The existing assertions on activityId, groupOrderNo and actType stay as they are. I need the imports for WProuctDetailBean, WShopCarBean, JSONArray and ArrayList.

Off-shelf products come next. The spec-dialog test sets the product's "status" to "0" and taps the join button. It expects the toast "产品已失效!". Then it sets status back to "1", resets ShadowToast, and taps again, and the dialog flow continues as before. Where the status check lives in the join handling still needs a look. The test only fixes the behaviour: no dialog, a toast, and a clean retry.

The product-list handler has its own faults. It iterates info.getPageList() before any null check, and it parses without guarding. A null page list throws, and so does malformed data. I am wrapping the parse in try/catch and guarding the removal loop on info and its page list being non-null. I am also adding the same page-list null check to the size test. httpRequestDidFail only cancels the loading dialog, so I add pullRefreshView.onRefreshComplete() to stop the spinner.

Last is the "my groups" list. Its countdown keeps ticking after the page leaves the stack. The test opens a group from the list, then calls popToRoot and settles. It records orders.get(0).getRemainTime(), idles the main looper for three seconds, and asserts the value has not changed. The change that stops the ticker lives in the list fragment, which I still have to inspect; it probably stops the timer when the view goes away. The test only needs the remaining time to stay frozen once the fragment is off the stack.